The landing-area tests each reach into screens their own way. Some hand an Activity to the shared text-reading helper, and others look up views by root. The suites should read on-screen text one consistent way, from a screen's view tree. That keeps shared helpers simple and lets dialogs and activities be checked alike.

In ChatMaintenanceScreenTest, the update-status checks pass the ChatMaintenanceScreen activity straight to the text helper from LandingTestBase. Other suites are moving to helpers that take a root View. UserScreenTest and LandingScreenTest now pass a decor view to text. SearchShoutTest and BuyVipAndCreditsTest use clickText on a decor view, and BuyVipAndCreditsTest drops its private press method. So the Activity-taking form of text probably goes away in the base class. These two assertions would then stop compiling unless they pass screen.getWindow().getDecorView() as well.

I'm keeping the change small. Only the text reads on tv_update_status switch to the decor view. The visibility checks still call screen.findViewById directly, because they don't go through the helper. The decor view holds the activity content, so the lookup should find the same TextView. The asserted strings, "Update available!" and the latest-version message, stay exactly as they are. That way the tests still pin down the same behaviour after the helper's signature changes.